Several interfaces carry duplicate alias members that only forward to the real one. MediaPostContract has playerStateFlow next to mediaState and stopPlayback next to stopPlayer. WebViewContract has setCurrentUrl next to loadUrl and injectScript next to queueScript. MediaPostViews has doubleTapPlayerView next to playerView. Callers use both names at random, so readers cannot tell whether the two differ, and each contract is harder to implement and review. I want one name per concept, with every caller, including MainActivity, going through the canonical member. Behaviour must not change.

Right now MainActivity reads playerStateFlow for mediaPostState and for getMediaTypeFlow. It calls stopPlayback from the JavaScript AudioPlaybackBridge callback, from the close button, and when currentUrlFlow reports a playback-stopping URL. In MediaPostContract these are default members: playerStateFlow is a getter that returns mediaState, and stopPlayback simply calls stopPlayer. The alias forms behave exactly like the canonical ones. They only add a second spelling for the same thing, which makes the code look as if two separate behaviours exist. So I remove the aliases and point callers at mediaState and stopPlayer. That keeps behaviour the same as long as nothing overrides the aliases, and I still need to confirm that.

In WebViewContract I keep loadUrl and drop setCurrentUrl, whose one caller in MediaPostComponent switches to loadUrl. For the script pair, injectScript is the name the rest of the code uses, so I make it the abstract member and remove queueScript. That means renaming the override in WebViewComponent and its two internal calls. The doc comments about queueing every finished page stay as they are. In MediaPostViews the doubleTapPlayerView getter only returns playerView, so VideoModule can call getPlayerView directly. The DoubleTapOverlayController constructor has to accept the playerView type, which the getter already returns, so this should still compile. The KDoc on AudioPlaybackBridge also names the method, so I update it to say stopPlayer.

Other possible leftovers are Java callers, test fakes that override queueScript or stopPlayback, and any view-model code that still uses the old names. A full project search for each removed name should turn these up, and the build will catch the rest. No new behaviour comes in. The existing tests should pass unchanged, apart from renaming fakes. One useful check is that the AudioPlayback bridge and the close button still stop the player, and that mediaPostState gives the same flow instance as mediaState.